On the flight payment screen the balance check compares the wallet balance against the ticket total only. It ignores bag fees and cashback, so the pay button can be enabled when the balance does not cover the amount shown. The low-balance warning also uses a different threshold from the button. The fare breakdown's "xN" counts fare entries rather than passengers, so a single adult on a multi-segment trip can show as "x2". After a configuration change or process recreation, the screen loses its booking data. All three should match what the user actually sees and booked.

Today `updateSubmitButtonState()` enables the submit button when `balance >= totalBill`, and the warning label in the balance section hides only when `balance > totalBill`. That gives two problems. Neither check considers `totalBag` or `staticContent.cashback`, although the grand total the user sees includes bags and subtracts cashback. The two checks also disagree at equality: a balance exactly equal to `totalBill` shows the warning and still enables the button. The existing comments even describe these mismatches with worked numbers, so the behaviour was known but never reconciled.

I'll make both places use the same expression, `(totalBill + totalBag) - staticContent.cashback`, with `>=` in both. The warning hides exactly when the button enables. A balance equal to the grand total passes. A balance equal only to `totalBill` with a bag fee now fails, as it should. I could pull the expression into a helper. It appears only twice, though, and writing it inline keeps the change small. I'll update the comments, including the one above the balance error observer, so they say "grand total". That observer leaves `balance` untouched, so after a stream error the button still compares the last loaded balance against the new threshold. Cashback at least as large as bill plus bag would make the threshold zero or negative, and then any balance enables the button. That is probably acceptable. A test should cover equality, one rupiah below, and a case with bags and cashback, for both the button and the warning visibility.

For the price breakdown, the code flattens every price, segment and fare into per-type lists, then labels each row with the list size. Fares repeat per segment, so the size can exceed the passenger count. The amounts are correct sums. Only the multiplier is wrong. The passenger counts from the form are available as `formData.passengerAdult`, `passengerChild` and `passengerInfant`, so I'll use those for the label. Where a value is null I'll fall back to the list size so a row never loses its count. The summed amount and the row order stay the same, and I'll reword the comments to match. A test could feed two adult fare entries for one adult and expect "Dewasa (x1)" with the summed total.

The extras issue comes from the intent being cleared with `intent.replaceExtras(Bundle())` right after it is read. The comment says this is deliberate, so later reads find nothing. When the activity is recreated, the system hands back that same emptied intent, and the setup code finds no booking data. I don't want to stop clearing the extras, because other code may rely on that. Instead, just before clearing, I'll keep the bundle in a private `originalExtras` field. I'll write it into the saved state in `onSaveInstanceState` under an `"originalExtras"` key.

In `onCreate`, straight after `super.onCreate`, I'll put any saved bundle back into the intent. The existing read-then-clear path then runs unchanged on recreation and stores the bundle again for the next save. On a fresh launch `savedInstanceState` is null and nothing changes. If the extras hold large parcelables, saving them again could press against the saved-state size limit, and that is worth checking.

Testing should recreate the activity, for example with an activity scenario, and assert that the passenger and order data still drive the screen afterwards.